The status screen's loading dialog stays up when fetching statuses fails. On a network failure only a toast appears, and on a malformed response nothing happens, so the user sees a spinner that never goes away unless they press back. A reply entry that lacks a field can also leave the status lists different lengths, which misaligns ids, user names and status text. The dialog should close on every outcome, and a bad entry should never leave the lists out of step.

In displayData the loading dialog is dismissed only on the success path, whether success is 1 or any other value. The catch block for JSONException just logs, and the Retrofit failure callback just shows the "Check Your Internet Connection" toast. In both cases the dialog stays on screen. The simplest fix is to call loading.dismiss() in the catch block and in failure(). A single finally block is an option, but dismiss is also reached in the non-1 branch, and I want to keep each path easy to follow. Calling dismiss directly in the two missing places is clearer. I'll rewrite the method's doc comment so it no longer says the dialog stays open on errors.

The second problem is inside the loop. Each jo.getString result is added to its list as soon as it is read. If, say, "user_name" is missing, main_status_id and user_id have already grown when the exception is thrown, and the four lists are left with different lengths. Anything that indexes them in parallel would then pair the wrong values. Reading all four values into locals first, and only then adding them, means a missing key throws before that entry touches any list. Earlier entries are still kept. The adapter is set only after a successful parse, so a failed parse leaves it unset.

A test should cover three cases: a network failure, a malformed body, and an entry missing one key. In the first two the dialog is no longer showing afterwards. In the third, all four lists end up the same length.